The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The opinion user row and the room bindings should resolve their avatar, title, subtitle and other child views from `R.id`, so that lookups match the ids the layouts declare.

Right now `OpinionUserBinding.bind` sets `id` to `R.id_2.opinion_user_avatar`, then `R.id_2.opinion_user_susbtitle`, then `R.id_2.opinion_user_title`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a view comes back null. Why the ids live under `R.id_2` is unclear. The layouts probably declare them as ordinary `@+id` entries, so the constants belong in `R.id`. If `R.id_2` is missing or its values differ, the bindings either fail to build or report a missing view for a view that exists. I'll point every lookup at `R.id` and keep the names as they are, including the misspelled `susbtitle`, because that spelling probably matches the layout.

The same prefix appears in the other ViewBinding classes and in the `sViewsWithIds` tables of the DataBinding impls, so each of them needs the same change. I'll leave the slot numbers and lookup order alone. A test should inflate each layout and check that `bind` returns every child without throwing the missing-id NullPointerException.